The string-reversal methods in AlgorithmSamples each build the reversed string twice and throw the second copy away in an unused local. That wastes an allocation on every call and leaves dead code. Each method should reverse its input once and return exactly the same result as today.

In the reversal methods of AlgorithmSamples, which include reverseStringB and reverseStringC, the code builds `new StringBuilder(x).reverse().toString()` into the returned variable. It then runs the same expression again into a local called `junk`, and nothing ever reads `junk`. The second reversal has no side effect on the result, so it only costs a builder, a char copy and a string per call, and it clutters the code. The fix is to drop the `junk` line and keep the first variable as the return value. I could instead fold these near-identical methods into one shared helper, but that changes the class's structure for no gain in this cleanup. Removing only the dead line keeps each method's signature and behaviour as it is.

Behaviour has to stay the same. A null argument still throws NullPointerException from the StringBuilder constructor, now from the one remaining call. Reversal is unchanged, but StringBuilder.reverse keeps surrogate pairs in order rather than working on bare char units, so the existing comment about surrogate pairs does not describe the code. Many other utility classes probably carry the same duplicated pattern, and they need the same treatment. A test should check that the reversed output of an empty string, a plain ASCII string and a string with a supplementary character is unchanged, and that null still throws NullPointerException.